When the aura settings in a form config file cannot be applied, the failure is swallowed silently. A read or parse error, or a bad value, gives no sign at all, so users cannot tell why auras are missing. Such failures should be reported and should name the file.

After FormConfig loads, the mixin re-reads the raw JSON to pick up auraType and related fields. Everything runs inside a try whose catch is `catch (Exception ignored) {}`. Any failure there disappears: an unreadable file, bad JSON, a non-object "forms", or a non-scalar value. Forms handled before the failure keep their new values and nothing is saved, and I am keeping that behaviour. I want the catch to print a line to System.err. The line will carry a "[DMZAurasPlus]" prefix, the file name from `path.getFileName()`, and the exception itself, so the cause shows up. The comment above the read still calls the outer catch silent, so it needs rewording. It should say the catch reports the failure.

The test needs an input that probably fails inside that block. I will use a form whose `"auraType": null`, since a JSON null is likely rejected where a scalar is expected. The test redirects System.err to a buffer and restores it in a finally block. Then it asserts the captured output contains "Failed to apply aura settings from forms.json". The message goes into the assertion so a failure is easy to diagnose.